The favourites screen talks to its presenter in terms of "downloads": hasDownloads, getDownloadSize, clearDownloads. Yet these calls count and delete stored favourites, and getDownloadSize returns an item count, not a byte size. This vocabulary misleads anyone reading or extending the screen. The presenter's API should describe favourites and a count, and it should behave exactly as it does today.

In FavoriteFragment, updateViews asks the presenter whether anything is stored. It uses that answer to enable and show the enable and clear buttons, and it sets titleView to "0" or to the number from getDownloadSize. onClearConfirmed calls clearDownloads and then updateViews, so the buttons disable and the count reads "0". In the implementation, both the check and the size come from repository.count(), and the clear calls repository.deleteAll(). The interface doc already has to warn that the "size" is an item count, not a byte size. That warning is the clearest sign the names are wrong.

I am renaming the three interface methods to hasFavorites, getFavoriteCount and clearFavorites. I am not documenting the old names more heavily, because the names themselves are the problem. Every implementer and caller has to move together: the interface, CourseDownloadPresenterImpl, and this fragment. The local hasDownloads variable and the presenter type name can wait. I also tidy the factory's downloadViewProvider to viewProvider. A test should check that the count matches repository.count() and that the clear empties the repository, so the UI shows "0" afterwards.